ViewPathUtils is meant to hold small path-drawing and scaling helpers, but it also carries view-visibility helpers (applyVisibility, toFragmentState, getViewState) and vector node helpers (appendAndCreate, postEvent). Nothing calls them, and they name members and classes that no file declares, such as a static ActionMapper.ordinal, NodeUpdater, VectorNodeBuilder, VectorLayer and VectorEvent. That keeps the file from compiling. ViewPathUtils should contain only its path and scaling helpers, build cleanly, and behave exactly as before. The unused helpers should stay readable somewhere, unchanged, instead of being lost.

The class mixes three unrelated things. computeScaledValue and the path helpers, such as zigzagVertical and the method that returns pathBuilder.getNodes(), are the real content. Alongside them sit fragment-style visibility code and vector node bookkeeping. applyVisibility switches on ActionMapper.ordinal(i): ordinal 0 detaches the view from its parent, and 1, 2 and 3 set VISIBLE, GONE and INVISIBLE. Its logging branches only build strings and throw them away. toFragmentState maps visibility 0, 8 and 4 to 2, 3 and 4, and throws through NodeUpdater.concat for any other value. getViewState treats a VISIBLE view with alpha 0 as state 4. appendAndCreate and postEvent work on VectorNodeBuilder, VectorLayer and VectorEvent. Nothing calls any of these, and the types and members they rely on are not declared anywhere, so the whole file fails to compile because of code nobody uses.

I could try to make them compile by declaring the missing types, or adding a static ordinal and a concat helper. That would invent APIs for code with no callers, and the stubs would just be more dead weight. Deleting the methods outright is simpler, but it throws away the documented behaviour, including the alpha-zero rule and the unknown-visibility exception. I'd rather move both groups, byte for byte with their comments, into two separate package-private holders: one for the view-visibility helpers and one for the vector node helpers. Each gets a header comment saying that nothing calls it and why it can't compile. ViewPathUtils then keeps only the helpers that actually work together.

After the move, I need to check the imports at the top of ViewPathUtils. Objects, Log, View, ViewGroup and ArrayList were probably there only for the moved methods. Unused imports are harmless, but they would make the class look as if it still cares about views. I also need to search the project once more for any reference to ViewPathUtils.applyVisibility, getViewState, toFragmentState, appendAndCreate or postEvent. Any such caller would now break, and it should be fixed rather than keep the dead code in place.

The path code must not change at all. A test should pin computeScaledValue(2, 3, 1, 0.5) to 3.5. It should also check that a path starting at (10, 10) with dx 5, dy 5 and dyAfter 10 ends at (15, 25), as the existing comment states. Beyond that, the real check is that ViewPathUtils now compiles on its own.